When adding a playlist fails partway through, the cleanup deletes the wrong thing. If the user already has a playlist with the same source, that older playlist can be removed instead of the one that just failed. The channels saved from earlier batches of the failed import are also left behind. A failed add should remove only the new playlist and all of its channels, and never touch existing playlists.

Right now `addPlaylist` declares `playlistId` inside the `try`, so the catch block cannot see it. The cleanup instead looks up the first playlist whose `sourceValue` equals the `source` parameter and calls `playlistDao.deletePlaylist` on it. With two playlists from the same URL or file, `firstOrNull` can hit the older one and delete a playlist the user still wants, while the half-imported one stays. Also, the DAO delete removes only the playlist row. Channels inserted from earlier batches before the failure probably stay orphaned, unless some foreign-key cascade handles them. I would need to check that.

I'll move `playlistId` out of the `try` as a `var` starting at 0 and assign the insert result to it. The catch then matches on `it.id == playlistId`. Since ids start at 1, a failure during the insert itself leaves 0 and nothing matches, which is what I want. For the delete I'll call the repository's own `deletePlaylist` rather than the DAO one, because it should also clear the playlist's channels. It still needs a look to confirm that it does, and that it doesn't reshuffle the active playlist in an unwanted way when the failed one was made active in step 2. Tests should cover two things. First, with a pre-existing playlist of the same source, a failed add leaves that playlist intact and removes the new one and its channels. Second, a failure in the insert deletes nothing.